The image editor route reads the "index" and "indextext" arguments into variables named quotes_id and tamilquotes. These names no longer describe what the values are: one picks the background image and the other picks the verse. Rename them so the route and the editor read clearly, with no change in behaviour.

In ImageEditorRoute I read "index" and "indextext" from the back-stack arguments into quotes_id and tamilquotes and pass them on by position to Imageedit. Inside Imageedit, the first one picks the entry from verseBackgrounds, and the second goes to rememberVerse together with booknum and chapternum. So the names are misleading, and because the arguments are passed by position, it is easy to swap them by accident. I am renaming them to backgroundIndex and verseIndex in both the route and the Imageedit parameters, and the KDoc there changes with them.

The route argument keys "index" and "indextext" stay as they are. Renaming those keys would also mean changing whatever builds the navigation route string, and that code probably lives elsewhere and would need checking. I am keeping the positional order so that nothing about which value goes where changes. I could switch to named arguments, but that goes beyond a rename. I will check for any other callers of Imageedit. A test should confirm that index selects the background (falling back to entry 0 when it is missing or not a number) and that indextext selects the verse.